The Huawei home page's one-shot location request is unreliable. It asks for country code "ZH", which is not a valid country code; the right one for China is "CN". A failed request is silently swallowed. The marker step can crash if the map is not ready. The location flow should fail cleanly and report "定位失败" instead of hanging or crashing.

Right now the fragment builds a location request with an interval, zh-rCN language, address lookup, one update and priority 100. It tags the request with country code "ZH", which is a language code and not an ISO country code, so address results for China are probably off. "CN" is the correct value. When a fix arrives, the code force-unwraps huaweiMap to add the marker. If the callback fires before the map is ready, or after the view is torn down, that throws. A safe call simply skips the marker in that case, and that is enough here. I won't restructure the map lifecycle.

In the starter, the failure listener is empty. The fragment then never hears back, and the "定位失败" toast probably never shows. On failure I'll call successCallback(null) so it takes the same branch as a null fix. I'll also clear fusedClient, locationCallback and locationRequest on LocationUpdateHolder so a later start begins fresh. Tests should cover two cases: a failed request gives a null callback and an empty holder, and a fix that arrives while the map is null does not crash.